When messages load around an anchor, the room-backed local source returns the wrong side of it. A request for messages "after" the anchor gives newer messages, and a request for "before" gives older ones. Both also leave out the anchor itself. The caller counts pages the other way, so pages come out shifted and the anchored message is missing. Both lookups need to match the direction the shared messages logic expects and include the anchor.

Today the "after" query selects messages in the chat with date > refDate, ascending, limited to count. The "before" query selects date < refDate, newest first, limited, then reverses the result. MessagesLocalSource counts "after" from the page's start up to the anchor, so "after" must walk toward older messages. The two queries are swapped, and both strict comparisons drop the anchor. I could swap which method the caller invokes, but the meaning belongs to MessagesLocalSource, so I'd rather make this implementation honour it. "After" becomes at most count messages with date <= refDate, fetched DESC with the limit so the nearest ones win, then reversed to oldest first. "Before" becomes date >= refDate, ASC, limited, which is already oldest first.

Including the anchor on both sides means adjacent pages overlap on it. Several messages sharing the anchor's date all qualify on both sides. Whether the caller dedupes that still needs a look. A test should seed one chat with dates 1 through 10 and use anchor 5 with count 3. "After" should return 3, 4, 5 and "before" 5, 6, 7, both oldest first. It should also cover fewer than count messages available and an anchor date matching no message. It should check that other chats' rows never leak in.